On the POI selection screen, two things go wrong. A location fix that arrives after the screen is closed, or before the nearby search is set up, can crash or act on a dead view. A late POI search result for an old keyword can also replace the list for the current search. Stale callbacks should be ignored so the screen stays stable and shows results for what the user last asked for.

Right now the onLocationComplete callback passed to LocationManager.startLocation uses mRootView.getMapView() straight away to move the camera and then handles the marker. Location is asynchronous, so the callback can fire after the view has been detached, or while mNearByPoiSearch is still null. I'll return early in that callback unless asRootViewExist() holds and mNearByPoiSearch is set. Putting the guard inside the callback is better than cancelling location on detach, because it also covers a fix that is already in flight.

The POI search callback also accepts any result with rCode 1000 and pushes it into the list. When a user types quickly, an older keyword query can come back last and overwrite newer results. I'll drop the result if its getQuery() equals neither mKeyWordQuery nor mNearByQuery. This relies on the query equals() comparing the parameters, which is probably true but needs a check. A result with a null query still goes through. Tests should cover a stale query result leaving the list unchanged, and a location callback after detach doing nothing.